In the department list adapter, the department name's text size is set with a bare unit code, 2, and a comment is needed to explain that it means sp. The call should name its unit directly, so readers don't have to decode magic numbers. The size must stay 17sp.

Right now DeptListAdapter sets the department name size with setTextSize(2, 17). The comment above it explains that unit 2 is TypedValue.COMPLEX_UNIT_SP. The code works, but its meaning lives in the comment and not in the code, and the comment can drift. I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP by name. That makes the comment redundant, so it goes. The value is the same, so the row still renders at 17sp.

I could drop the unit argument and call the one-argument setTextSize, which also defaults to sp. But keeping the unit explicit states the intent, so I'll keep it. The same cleanup is happening alongside in ApplyAdapter, where 0xffffffff becomes Color.WHITE. Nothing else in this adapter changes. There is no behaviour to test beyond a quick check that the name text still measures 17sp.